The stock-limit label composable and its siblings still declare their parameters with placeholder types: `ita` for the composer, `CombinableContext` for the modifier, and `ModifierType` for the provider key. Callers that pass a real Compose `Composer` and `Modifier` cannot use them without casts or adapters. The signature and locals should use the standard Compose runtime and UI types, and the rendering behaviour should not change.

Today `StockLimitLabel.render` takes an `ita` composer and a `CombinableContext` modifier. It immediately casts the composer to `ComposerImpl`. It then stores `ComposerInternals.providerKey` as a `ModifierType` and builds `taggedModifier` as a `CombinableContext` by applying `SizeModifiers.fillMaxWidth(..., 1.0f)` and then `ColorUtils2.withTestTag(..., "vProductStockLimit")`. The unclear names are the whole problem. Logically these values are a `Composer`, a `Modifier` and an `OpaqueKey`, so I am swapping in those types and adding the three imports. I am not wrapping the old types. Sibling files like `CartWidgetsKt`, `ItemCardKt` and `SearchBarComponents` get the same treatment, so the types stay consistent across call boundaries.

The `(ComposerImpl) composer` cast, the restart group key 2139103887, and the `shouldExecute` skip logic all stay as they are. Only the declared types move. I still need to check that `fillMaxWidth` and `withTestTag` accept and return `Modifier`, that `ComposerInternals.providerKey` is typed as `OpaqueKey`, and that every caller of `render` passes a `Modifier`. The parameter name `combinableContext` stays for now. A test should compose the label with `Modifier` and check two things: the node carries the "vProductStockLimit" tag, and the colour switches to the error colour when `z` is true.